The update check needs somewhere on the device to save the newer installer it downloads, and today there is no such place. A fixed location inside the app's own files folder is wanted, ready before any engine code asks for it, so that a found update can be fetched and offered to the user.

Right now the application class only sets INSTANCE and the clipboard in its constructor. The update check in Engine is about to download the installer and then open the activity with the ADVICE_UPDATE action. It needs one path to write the APK to that any code can read, and the new FileUtils keeps it as a static UPDATE_INSTALLER_PATH. The place under the app's files folder is only known once there is a Context. The constructor runs too early for getFilesDir(), because the base context is not yet attached. So I override onCreate, call super first, and set the path to a file named "ObmeRix.apk" inside getFilesDir().

Anything that reads the path before onCreate runs will see null. Engine should only ask for it later, which I should check. The Robolectric test starts the update check against a local server. It should pin down three things: the fetched bytes land exactly at UPDATE_INSTALLER_PATH, the advice intent is started, and the update message is kept.